The conversation list on the main message screen crashes in three situations. A conversation whose latest message is an ordinary voice message ("RC:VcMsg") throws, even though high-quality voice messages display fine. A private chat whose sender has no portrait throws. The adapter also throws when the emotion database cannot be opened. One bad conversation should not take down the whole list. Voice messages of either kind should show "[语音]", a missing portrait should fall back to an empty image path, and a missing emotion database should leave text shown without emotion images.

Today the voice branch of the bind method matches both "RC:VcMsg" and "RC:HQVCMsg", then casts `getLatestMessage()` to `HQVoiceMessage`. An ordinary voice message is probably a different content class, so that cast throws a ClassCastException. The branch never uses the cast value; it only sets "[语音]". I will keep the value as a plain `MessageContent` and drop the `HQVoiceMessage` import. That is simpler than adding a second branch with its own cast, which would do nothing useful.

For private chats, the adapter passes `getUserInfo().getPortraitUri().toString()` to `GlideLoader.LoderImageHead`. When the URI is null, this throws. I will pass an empty string in that case, and I assume the loader then shows its default head image, which I still need to check. The same guard is needed wherever else the portrait is dereferenced this way. That includes the chat adapter's incoming-message avatar and the fragment that builds the name and icon for private conversations, so all three behave the same. The extra JSON parse right after is already inside a try, so I leave it alone.

In the emotion setup, `emotionKV` is set to an empty map before `CommonUtil.getEmotionDatabase()` is called. If that call returns null, `rawQuery` throws. I will return early in that case. The map is then empty but not null, so text is shown unchanged, and later calls will not retry the query. I need to confirm that nothing after the cursor loop in that method still has to run.

Tests should bind a conversation for each voice object name and check the text is "[语音]". They should bind a private conversation whose user info has a null portrait and check that nothing throws. Ideally they should also build the adapter when the emotion database is unavailable and check that a text message still renders.